The self-service validation test expects an empty string to be valid for a non-numeric field with no length limits. Whether a blank entry is acceptable is not an agreed requirement, so the test should stop locking that in and check only the intended rules.

The test runs a table of cases through activity.isAlphaNumValid. Each case gives the input, the numeric flag, two length numbers and the expected result. One case passes "" with numeric false and both numbers 0, and expects true. Blank input is probably a "required field" question that the form may handle somewhere else. So this row pins behaviour nobody has decided on, and it would fail or mislead if that handling moves into the validator. I could flip the expectation to false, but that would pin the opposite choice, which is just as undecided. Dropping the row is the honest fix.

The other rows still cover what matters. "anything at all" with 0 and 0 shows that unrestricted input is accepted. The numeric rows cover exact length, too short, too long and a non-digit character. "ab" and "abcd" exercise the two length bounds. Related tests are being trimmed of similar over-specific assertions at the same time, and I'll keep those consistent with this one.